The CORBA stub classes, _SubtransactionAwareResourceStub among them, build their "Unexcepected User Exception: " messages through a verbose StringBuffer append chain. Rewrite that message construction in the plainest readable form, across all the stubs, and keep the exception type and the message text exactly as they are.

In _SubtransactionAwareResourceStub, both operations catch ApplicationException, read its id, and throw UNKNOWN. The message is built by creating a StringBuffer, appending the fixed prefix and the id, and calling toString. That is noise, and StringBuffer synchronizes for no reason here. Plain string concatenation produces the same text, and the compiler handles the builder itself. The same idiom is in _TransactionFactoryStub, _ResourceStub and _CoordinatorStub, so I am changing all of them together to keep the stubs consistent. Another option is a shared helper that builds the exception, but each stub would still need its own throw statement, so a helper adds indirection and saves little.

The prefix keeps its existing spelling, "Unexcepected", because callers or tests may match on it. If _id is null, StringBuffer.append writes "null" and concatenation does too, so the output is identical. The RemarshalException handling and the _releaseReply call in finally stay as they are. A test should trigger an undeclared user exception id and check that UNKNOWN is raised with the exact prefix followed by that id.